Requests are meant to go to whichever host the host status service reports, but in practice they always go to the original host. Now that this interceptor sits in the main HTTP client, the switch has to actually happen. Path and query must stay intact.

Right now intercept builds a string from the reported host's bare hostname followed by the request's encoded path, then parses it with toHttpUrlOrNull. That string has no scheme, so it probably never parses and we always fall back to the unchanged request. Even if it did parse, the query string would be dropped, along with any port or scheme the service reports. With the app container about to route the main client through NetworkHostStatusInterceptor, while pings use a pass-through, this silent no-op would mean the host switch never takes effect.

Rather than fixing the string concatenation, I'll parse the service's host once. Then I take the request's own HttpUrl builder and override only scheme, host and port. Path, query and fragment carry over as they are. If the reported host doesn't parse, the request still goes out unchanged. Tests should cover a rewrite that keeps the path and query, a non-default port taken from the service, and an unparseable host leaving the request untouched.